When I back out of the picker or camera without choosing an image, the photo I was editing disappears. A cancelled result should leave the current image and its applied filters untouched. Only a result that actually supplies a new image should replace it.

Right now onActivityResult tears down state before looking at the result. Whenever bitmap is non-null, it calls gpuImage!!.deleteImage(), recycles the bitmap and sets it to null, and it does this for every result, cancels included. The old comment even admits that each branch must then restore bitmap or the image ends up reset to null. A cancel restores nothing, so the user loses the image they were working on. I want the teardown to run only when something is going to replace the bitmap.

My plan is to guard the teardown with resultCode == Activity.RESULT_OK, or with requestCode 101 or 102. I keep those two request codes in the condition because their branches probably load a new bitmap without checking resultCode, so they still need the old one freed first. I'll confirm that, and check that Activity is imported. I'm doing the guard up front rather than restoring state inside each cancel path, because that keeps it in one place. I'll also rewrite the comment to match. A test should cancel the picker and assert that bitmap and the GPUImage content are still there. It should also check that an OK result still replaces the bitmap and recycles the old one.